Some model classes still route basic collection work through a helper called `s5.j_2`, with opaque methods like `z`, `C` and `p`. Nobody reading `AuthStatus` parceling or the `AccountDetails` pension checks can tell what they do. These spots should use plain, self-explanatory collection operations with the same behaviour.

Today `AuthStatus.writeToParcel` writes `userName`, then passes `j_2.z(this.methods)` to `writeList`. The parcel constructor reads into an `ArrayList<AuthMethod>` and assigns `j_2.C(list)` back to `methods`. In `AccountDetails`, both subtype checks call `j_2.p(pension)?.subtype` and compare it with `AccountSubtype.LP.value`. From context I read these as set-to-list, list-to-mutable-set and first-or-null, but the helper's bodies still need a check before I swap them. The names give no hint, and any quirk, such as ordering, would change behaviour.

The Kotlin stdlib already offers exactly these operations, so I'd rather use it than hand-roll `new ArrayList<>(methods)` or `new HashSet<>(list)`. From Java that means `CollectionsKt.toList` and `CollectionsKt.toMutableSet`. `toMutableSet` yields an insertion-ordered set, which keeps the parceled method order stable. In Kotlin, `pension.firstOrNull()` reads naturally, and the existing null and empty guards stay in place. Other users of `j_2` probably exist and need the same treatment before the helper can go. Tests should pin down a parcel round-trip of `AuthStatus` with several methods and with an empty set. For `AccountDetails`, they should cover a first pension account that is LP, one that is not LP, and one with a null subtype.